The login utilities in ZJLoginUtils still use the cryptic short toast calls and import HomeTitleBean from the old accountcommon package. The last WeChat-bind suggestion time is also read as an int. The file needs to follow the project-wide move to descriptive toast calls and the relocated bean so it compiles, and the timestamp needs to be read as a long.

Across the codebase, the terse ToastUtils.u, .t and .s calls are being replaced by showShort and showLong. Here the only toast is the "您尚未安装微信" message in the WeChat branch, which currently goes through ToastUtils.u, so it becomes showShort, matching what the other call sites map u to. HomeTitleBean also needs to be imported from com.vallenix.android.module.account.area.data rather than accountcommon. UpdateAllSubjectsApi stays under accountcommon.area, so I only change that one import.

In shouldSuggestWechatBind, PrefUtils.getValue is called with an int default of 0, so the stored suggestion time comes back as an int. That is odd for a time passed to TimeUtils.isRecent, and a millisecond timestamp would not fit. I'll switch the default to 0L and the local to long, so the value is read and typed as a long. I still need to check that the code storing last_suggest_bind_wx_time writes a long, or the typed read could mismatch. A test should pin down that no stored value means a suggestion is due, and that a recent long timestamp suppresses it.